Several activities, among them SignInActivity, open other screens by calling Anko's internal helper `AnkoInternals.internalStartActivity` directly. They pass the activity class, `this@...`, and a hand-built array of extras. That helper lives in an internals package and is not meant for app code. Call sites should use Anko's public, type-parameterized activity launch API, with the same target screens and the same extras.

Right now, tapping "forget password" in SignInActivity calls `AnkoInternals.internalStartActivity` with the activity as context, `ResetPwdActivity::class.java`, and `arrayOf("reset_pwd_type" to 1)`. Tapping "sign up" calls it for `RegisterActivity` with `emptyArray()`. This works, but it depends on an internals API, repeats the class and the explicit receiver each time, and the empty-array case is noise. Anko already provides the reified `startActivity<T>(vararg pairs)` extension on Context. It wraps this same call, so I can switch to it without changing behavior. The same pattern appears in SexReportActivity, ContinuousSleepHelpActivity and SexTestActivity, so I am converting those too.

The import changes from `org.jetbrains.anko.internals.AnkoInternals` to `org.jetbrains.anko.startActivity`. Inside the `onClick` lambdas, `this` is probably still the activity, so the extension should resolve against it. I should confirm that the project's `onClick` helper does not rebind the receiver to the view. The extras keep their exact keys and values: `"reset_pwd_type"` stays 1, and `"tab_index"` stays 2 in ContinuousSleepHelpActivity. A quick check that ResetPwdActivity still reads `reset_pwd_type` as 1 and RegisterActivity opens with no extras would be enough to pin this down.